When the activity is recreated, for example on rotation or a theme change, while the separator's confirm dialog is open, the app crashes because the dialog cannot be restored. The dialog should come back after recreation without a crash, even if its buttons then only close it.

ConfirmDialog takes three required lambdas in its constructor: onShown, onPositive and onNegative. It extends DialogFragment, and the fragment manager restores a shown fragment after recreation by building it with a no-argument constructor. This class has none, so restoring it fails. Lambdas cannot go into a Bundle, so I cannot carry them across recreation through arguments. Rebuilding the callbacks, for example with a fragment result listener wired up in the host, would be a bigger rework of every caller. The smallest fix is to default each lambda to an empty block. Kotlin then produces a no-arg constructor on the JVM, because every parameter has a default.

One edge case follows from this. A restored dialog has lost the caller's actions, so Yes and Cancel only close it. I state that in the KDoc. Existing callers pass all three lambdas, so they probably need no change. A Robolectric test should open the speech screen with the separator off and focus search_input so the dialog appears. It should then call recreate() and assert that a ConfirmDialog is among the fragments.